The generated binding classes for car and service layouts look up view ids through R.ViewIds instead of the standard Android R.id resource class. These lookups need to use the real resource ids so the bindings resolve their views and the project builds.

In CarItemListRecordBindingImpl, the static block fills sViewsWithIds. It maps date1, line1, round_1, round_2 and line2 to binding slots 10 to 14, and it reads every id from R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a resource class the build generates. These references would then fail to compile. The same wrong prefix shows up across many binding classes, including CarActivityRecordInfoBinding, ControlCenterToastBinding and the service item bindings, in their missingId blocks, and in the sViewsWithIds map of CarActivityServiceOrderDetailBindingImpl.

The fix is to change only the class qualifier to R.id. The field names and slot numbers stay the same, because the slot order has to keep matching the bindings array. I shouldn't add an alias class called ViewIds, because code generated later would still expect R.id. The fully qualified cn.solsarix.car.R references need the same change. Other binding files probably need this too and still need a look. A build that compiles, plus inflating one of these layouts and binding it without getting a missing-id exception, would confirm the fix.